The sky-gradient code in the wallpaper renderer keeps a local value in a variable named like a misspelled constant (SKY_GRADIENT_HEIGTH). The value is actually worked out on each draw from the gradient height and the clock's scale. The uppercase style and the typo suggest a fixed constant, which misleads readers. The behavior classes also have the same kind of problem: their parameter names do not match what the values really mean. Rename these so the code reads correctly, without changing how anything renders or behaves.

In the sky-drawing path the code computes SkyLayer.gradientHeight divided by world.getClock().getScale() and stores it in a final local named SKY_GRADIENT_HEIGTH. That value is used three times. It offsets y1 below the viewport top, and it adds back to y1 to give the y coordinate of the second and third sky vertices. Because it depends on the clock scale, it is a per-call value and not a constant. The uppercase name, with "HEIGTH" misspelled, works against anyone trying to read the vertex math. I'll rename it to a normal camelCase local, skyGradientHeight, and update all three uses. The arithmetic stays the same, so the quad's corners and colors are unchanged. I'm keeping it as a local and not making it a field, since its value changes with the clock scale.

The same naming cleanup reaches the Behavior hierarchy. The Integer argument to isBlocked and update is called size, but it should be called type. The float argument of isBlockedAt is called x but should be called roll. The base Behavior class, StopBehavior and WindowLightBehavior all need the matching rename, including the super.update calls that pass the argument on. Any other Behavior subclasses probably need a look for consistency, though Java doesn't require matching parameter names. No test should change, since output is identical. An existing rendering or behavior test passing unchanged is the only useful check.